The draggable ad player has two problems. When its TextureView's texture is destroyed, the player-facing surface it kept is only dropped, never released, so its resources can leak. When the video model reports a width or height of zero, resizing the player view crashes on division by zero. The texture teardown should free everything it holds, and unknown video dimensions should leave the player at its current size without crashing.

In the texture-destroyed callback I release the SurfaceTexture handed in, set mSurface to null so tryPlay won't reuse a dead surface, and return true. But mSurface, probably a Surface built around that texture for the player, is just dereferenced and never released, so whatever it holds waits for garbage collection. I'll release it first, behind a null check because the callback can run before any surface exists, and only then release the texture and clear the field.

The sizing code reads the video model's width and height and divides by one of them: by height in the horizontal branch and by width in the vertical one, where squares also go. The existing comment already notes that a zero width or height makes the division throw. Guarding each division separately would still leave me inventing a size for an unknown aspect ratio, so I'll return early when either dimension is zero or negative and keep the current layout params. A test should check that zero, negative or mixed dimensions leave the layout params unchanged and throw nothing, that normal sizes keep the existing results, and that the destroy callback releases and nulls mSurface and still works when it is already null.